The shared photo-picker helper and the base activity's title-bar helper use vague method names. It is unclear which method reads EXIF orientation, which returns the camera's output file, whether bitmap loading downscales, and whether the "right text" toggle refers to the title bar's right action. These helpers are being renamed to say what they do. The rebate application screen's camera flow and its failed-submission handling must keep working under the new names, with the same behaviour as today, so the project still builds.

Today, when a camera photo comes back, this screen asks `PhotoPicker` for the rotation of the file at `getPhotoPath()`. If the rotation is non-zero, it loads a bitmap from that path with `loadBitmap`, rotates it, and writes it back to the same path with `saveBitmap` at quality 100, catching `IOException`. It then builds the photo entry with `createPhoto` from that path. Separately, when an application response has status 0, it shows "申请失败!" and re-enables the title bar's right action through `setRightTextEnabled(true)`.

The picker and base-activity methods are being renamed. This activity is one of their callers, so it has to move with them. I'm switching to the new names only: `readExifRotation`, `getOutputPath`, `loadBitmapScaledToScreen`, `saveBitmapToFile` and `setRightTitleEnabled`. I'm not changing the rotate-then-rewrite-in-place order or the quality value. Every place that reads the output path has to use the same new accessor. The rotation check, load, save and `createPhoto` all need to agree on one file, or the preview and the upload could drift apart. I still need to confirm that the renamed picker methods keep their old behaviour, especially that the new loader scales the same way the old `loadBitmap` did. I also need to look for other activities that call the old names.

A test should cover two things. First, a camera capture with a non-zero EXIF rotation ends up upright in both the thumbnail and the uploaded file. Second, a failed submission re-enables the right title action so the user can retry.